The binding fragment base class asks subclasses for their layout as an abstract `layoutResource` property. The fragment screens now supply the layout through a `getLayoutResource()` function instead. The base class contract has to match, so these subclasses compile and keep inflating their own layouts.

Right now `BindingFragment` declares `abstract val layoutResource: Int`. Its `onCreateView` passes that to `DataBindingUtil.inflate` with attachToRoot false and returns `binding.root`. The fragment subclasses are switching to `override fun getLayoutResource(): Int`. That override has nothing to override while the base only has the property. Kotlin also won't let a `getLayoutResource()` function live beside a `layoutResource` property, because the getter has the same JVM signature. So the contract itself has to become an abstract function, and inflation has to call it. I'll update the class comment to name the function too. The behaviour about reading `binding` before `onCreateView` stays as it is.

Oddly, `BaseBindingDialogFragment` is moving the other way, to a `layoutResource` property. I need to check that each subclass, including dialog ones like the full-dialog base, overrides the form its own base declares. I should also check that `SamsungMicrowaveBaseFragment` doesn't declare either member. A test should confirm that a subclass's layout is what gets inflated. A full build should show that every `BindingFragment` subclass overrides the function.